The background tests repeat the same three steps by hand: write "lastChanged" into the settings, send the broadcast, and idle the main looper. The screen on/off test already has a helper for these steps, but its name suggests it is only for screen events. The network-change test doesn't use it and spells the steps out three times. The tests should share one clearly named, documented way to simulate a broadcast arriving some time after the last change. That makes them shorter, keeps them consistent, and makes new receiver tests easier to write.

Right now the test class has a private helper, `screen(String action, long lastChanged)`. It writes `lastChanged` into `settings` with `commit()`, calls `app.sendBroadcast(new Intent(action))`, and idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. Nothing in its body is about the screen: it takes any action string. Even so, the name keeps the network test from using it. `networkChangeTurnsAModeOffAfterFiveSeconds` builds its own `ConnectivityManager.CONNECTIVITY_ACTION` intent once and, in three places, puts `lastChanged`, sends the intent and idles the looper by hand.

I'll rename the helper to `broadcast` and add a short doc comment saying it sends the broadcast the way the phone would, "lastChanged" ago. Then the network test can call it for each of its three sends. I could write a second helper just for connectivity, but that would copy the same body under another name. I could also widen `screen` to accept an `Intent`, but that gains nothing, because the tests only ever vary the action and never add extras. A new `Intent` per call is fine, since the receiver only sees the action either way.

One detail in the network test: the first step currently writes `radio` = 2 and `lastChanged` together in one edit. After the change `radio` still gets its own commit, and the helper writes `lastChanged`. Both writes use `commit()` before the broadcast is sent, so the receiver should see the same state as before. The third step uses a `lastChanged` of 0, which the helper passes through unchanged. The screen test's calls switch to the new name with the same arguments.

What the tests check must stay the same. A connectivity change right away leaves `radio` at 2 and posts no notice. A change 5000 ms after the last one sets `radio` to 0 and posts "Battery Booster disabled". With `lastChanged` of 0, no notice appears after `cancelAll`. The screen test's assertions on WiFi, Bluetooth and `screenOn` also stay as they are. This is a refactor of the tests only, so no production code changes, and the existing assertions are what confirm the behaviour is kept.